In both the hadith list detail fragment and the single-hadith fragment, the private helper that sets up the 3D flip animations between the hadith view and the notes editor is still named after an intro screen. The name no longer matches what it does, and it misleads anyone reading the notes code. It should be named for the flip it drives, with behavior unchanged.

Right now ItemDetailFragment calls createIntroScreenAnimations(true) before setDisplayedChild(1) when the notes menu item is picked. It calls createIntroScreenAnimations(false) before setDisplayedChild(0) after saving the note. SingleHadithFragment does the same from its notes button and its btn_notes_done handler. In both classes the method's only job is to set the in/out animations on mViewFlipper for flipping between the hadith and the notes editor. The "intro screen" name is probably left over from wherever the code was copied. It misleads, because there is no intro screen here.

I'll rename it to createFlipAnimations in both fragments and update every call site. I'll leave the signature and body as they are: ItemDetailFragment keeps isOpening and SingleHadithFragment keeps goForward. I'm not merging the two copies into a shared helper right now, because that would change structure, not just naming. Since the method is private, no other classes need to change. A search for the old name should come back empty. I'll also check that setting the animations still happens before setDisplayedChild, and that flipping both ways still animates.